Event raising across the test runtime passes bare integer ids such as 73, 20 and 74, which makes the calls hard to read and easy to get wrong. Each call should name the event it raises, so maintainers can tell at a glance what is emitted, with no change to runtime behaviour.

In the filter base class, when a filter changes properties, the code builds a message from longMsg.1 or longMsg.2 and calls ts.raiseEvent with the literal 73, explained only by a comment. The same pattern shows up elsewhere: 20 for node failure, 15 for node exec, 18 for exec time, 74 for companion and hook execution, 25 for test run errors. Magic numbers depend on comments that can drift, and a typo still compiles. I'll switch this call to the named constant on TestEvent, EVENT_FILTER_EXECUTED, and do the same in the related node, hook, companion and filter classes.

The integer the constant resolves to has to stay 73, or listeners and filters keyed on 73 would quietly stop matching. That value still needs checking on TestEvent. The message, key and prefix are left as they are. A test should raise a filter-driven property change and assert that the emitted event id equals 73 and that the payload is unchanged. Calls like TestEvent.isEventFiltered(ts, 26) in CustJavaNode still pass literals and probably deserve a later pass.